The kids usage screen still imports its cloud-reply callback from an old package and overrides a method name that the shared cloud callback no longer offers. The screen should compile against the one shared cloud data callback and still get the kids usage data.

KidsUsageTimeActivity asks CloudDataManager.getKidsProfileInfo for a role's usage and passes an anonymous DataCallback. That callback is imported from app.callback and overrides onUsageLoaded. The cloud callbacks are being brought together under a single DataCallback in the callback package, and CloudDataManager now imports that one. The kids profile reply there arrives through onKidsProfile(boolean, int, KidsUsageBean). If I kept the old import or method name, the override would either not compile or would never be called, and the usage chart would stay empty. So I switch the import to callback.DataCallback and rename the override and its super call to onKidsProfile. The parameters keep the same types.

The logging and the null checks on usage and getData() stay the same, so a failed or empty reply still skips the chart update. The new DataCallback is generic, but other callers probably keep using it raw, as this one does. A test should check that onKidsProfile with a populated KidsUsageBean reaches the usage list handling.